The add-on job estimate screen's fragment class is called CitySearchFragment, though it builds job estimates. Picking the state and city is only one step, alongside PPL, labour, parts, generate and email. The name misleads anyone reading the listeners, callbacks and tests that use it. Rename it to match what the screen does, with no change in behaviour.

The email click listener holds a reference to CitySearchFragment. It calls validateInputs(1) on it, and it reads the static getSelectedEstimates() and resultText straight off the class. The generate, reset, focus and labour-rate listeners and callbacks, the quantity updater and the AddOnJobTest helpers all name the same class. The screen is the job estimate screen, as the field name estimationFragment and the analytics labels already say. So the class name is the thing out of step. I prefer renaming the class itself to JobEstimateFragment over adding a subclass or leaving the name in place with a comment. That keeps one type, and the compiler finds every reference.

The rename has to reach every field type, constructor parameter and static access. Those are getSelectedEstimates, resultText, cityLabourRates, recalculateTotals, resetInputsFor and getVehicleNumberInput. It also has to reach imports, the LabourRateCallback doc comment and probably the layout or menu wiring that creates the fragment, which still needs a look. Statics stay static, so shared state is unchanged. The existing AddOnJobTest flows should pass as before. They open the screen from the menu and cast the result to the renamed type, so they also pin down that navigation creates it.